The aggregate and favourites classes do their null-parameter and equality checks through a project-local Checks helper, and not even a single one: some import app.runtime.Checks, others checks.Checks with a differently named method. These should all rely on the standard Kotlin runtime helpers instead, so the model code has one consistent dependency and no custom check utility to maintain.

Right now ArmyRuleWithComponents calls Checks.checkNotNullParameter("_components", components) in its constructor and Checks.areEqual for armyRule and _components in equals. Kotlin's Intrinsics offers the same two operations: checkNotNullParameter and a null-tolerant areEqual. I'm switching to it rather than merging the two local Checks variants into one, which would still leave a homegrown helper. The trap is argument order. The local helper takes the name first, but Intrinsics.checkNotNullParameter takes the value first and then the name. So every null-check call must be reordered, keeping "_components" as the reported name even though the Java parameter is called components.

The same swap applies across the other aggregates and to FavouritableArmyRule, whose checkNotNullArgument call maps to checkNotNullParameter. After that I still need to look at whether anything else uses either Checks class before removing them. Tests should cover two things. First, passing null components fails with a message naming "_components". The exception type may differ from the old helper's, so that needs a check. Second, equals stays true for equal rule and component pairs and false when either one differs, including null armyRule.